The podcaster's podcast list adapter doesn't compile against the current ShareData and PodcastDetailFragment.newInstance signatures. Its three-dot share handler uses parameter names that ShareData doesn't accept, and it passes a detail-fragment flag under the wrong name. The adapter should build share data and open the podcast detail screen using the real parameter names, so that sharing and navigation work again.

Right now the three-dot click handler builds a ShareData with named arguments id, contentType, title, mediaUrl, duration and authorName. Other call sites, such as the featured and related podcast adapters and the photos view holder, are being aligned to itemId, itemType, itemTitle, shareUrl, videoUrl, videoDuration and itemCategory. That tells me those are the names ShareData uses. Each call site seems to have drifted on its own toward guessed names. I'll map the arguments by meaning. The podcast id goes to itemId, "podcast" to itemType, title to itemTitle, and shareUrl stays shareUrl. The audio URL goes to videoUrl even though this is audio, because that is the only media slot. Duration goes to videoDuration via toString, and the empty author value becomes an empty itemCategory.

Renaming ShareData's fields to fit this adapter would break the other sites, so I'll change the call here instead. The two PodcastDetailFragment.newInstance calls pass isFromSearch = false. The parameter appears to be isFromShare, but I still need to check the real signature. Both branches need the same fix, and the value stays false. I'll keep the orEmpty() calls so null ids and titles don't crash. A test should check that clicking share logs a ShareData with itemType "podcast" and the item's audio URL in videoUrl, and that opening a podcast creates the detail fragment with isFromShare false.